The APK install path builds its content Uri from `UCrop.a`, an unclear field on the crop library. This ties our FileProvider authority to a third-party class. The authority should come from the app itself, so that installs keep working if the library changes.

When the SDK level is 24 or higher, the install flow in `GuideMenuNewFragment` calls `FileProvider.getUriForFile(activity, UCrop.a, apkFile)`. The meaning of `UCrop.a` is unclear. The authority passed there has to match the provider the app declares, but nothing in this fragment shows why a crop library would own that string. The same pattern sits in the camera, crop and install code of several other fragments. The app already has a `MyApplication` class in `common`, so I want one authority defined there and used everywhere, instead of each caller reaching into UCrop.

The fix here is small. I add the `MyApplication` import and pass `MyApplication.fileProviderAuthority`. The pre-24 branch and the unknown-sources permission handling stay as they are. The value must equal the authority in the manifest's provider entry, so that still needs a check. A test should confirm that `getUriForFile` on a downloaded APK returns a content Uri without throwing `IllegalArgumentException`.